The view-binding classes, including the one for the FreshNewsAdapter view holder, fill their fields through a helper called `Utils.a`. That name says nothing about what the call does, and it is unclear whether it resolves to a real method. Anyone reading these bindings cannot tell that each lookup is required and type-checked. The bindings should call the helper under its descriptive name, which enforces both, so they are readable. The mapping of fields to layout ids, descriptions and view types must stay exactly as it is now.

Today the view holder binding assigns nine fields: civHeader, tvName, tvClass, tvComment, tvPrise, tvTime, tvContent, nsvPhoto1_gridView and tvPrisePeople. Each comes from `Utils.a(source, id, description, class)`. The arguments make the intent clear: find a view by id, name the field for error messages, and cast it to the expected type, such as CircleImageView for civ_header or NoScrollGridView for nsv_photo1. The method name does not say any of that. I can't rely on `a` existing as a real, documented entry point, so I want the helper the binding library is meant to expose, `findRequiredViewAsType`. It takes the same four arguments in the same order.

The fix is to rename the call only. Every id, quoted field description and class literal stays as it is, so the binding contract is unchanged. That matters for the comment's requirements: every id must exist in the item_fresh layout, civ_header must be a CircleImageView and nsv_photo1 a NoScrollGridView. I won't restructure the bindings or move to another lookup style, because that would change behaviour for no benefit. The same switch is needed in the other binding classes that use `Utils.a`: ClassCircleMessageParentAdapter's work holder, VoteDetailActivity and NoticeDetailActivity, probably among others. There, layout ids and field names deliberately differ, for example the work holder reading dynamic_ ids, and those pairings must be kept exactly. I still need to check the project for any remaining `Utils.a` callers.

A test should inflate the item layout, bind the holder, and confirm that each field is non-null and of the expected type. It should also check that a layout missing a required id, or holding a view of the wrong class, fails at bind time with an error naming the field, such as "field 'civHeader'".